When I start a group from the chat info screen of a one-to-one chat (tapping "+", picking a doctor and confirming), the new group chat opens, but the members stored locally for that group are incomplete. The signed-in user is not among them, so anything that reads the group's members from the local database gets the wrong list. Every member of the new group, including me, the friend and the picked doctor, should be stored, and each only once. A regression test should cover this flow from the chat screen.

In the branch of ChattingInfoAct that handles a successful group creation, the code closes the old ChattingAct and loops over mMembers. For each non-empty voip it builds a GroupMember with mGroupId and adds it to a local list. After that it shows the create_group_success toast and calls GroupRequest.queryGroupMemberNames. The list it built is never used. Nothing from that loop is written to the database. So the only member rows for the new group are whatever the earlier invite step stored, and that step probably stores only the people it invited. The signed-in user never gets a row.

The fix is to pass the list to GroupRequest.insertGroupMember with the same getCallback() the surrounding calls use. Inserting every voip from mMembers as-is would duplicate the rows the invite step already wrote for the friend and the doctor. So the loop also has to skip any voip for which GroupMemberSQLManager.isExits(mGroupId, voip) is already true. I could instead change the invite step so it also stores the creator, but that spreads the fix across two places and depends on what that step knows about the current user. Filtering here keeps the change in one spot, and a short comment will explain why only some members get stored at this point.

There are a few edge cases. Empty voips are still skipped, as before. If every member already exists, the list is empty and insertGroupMember is called with nothing. I still need to check that it handles an empty list without trouble. isExits runs one lookup per member, which is fine for a group this small. The insert is probably asynchronous, so callers and the test must not expect the rows to be there the moment the branch returns.

The test belongs in ChattingActTest as chatInfoStartsAGroup. It needs a doctor the user does not follow yet. I'll add a DOCTOR constant for 李华 and record a connect status for that doctor with ConnectSQLManager.insertOrUpdateConnectStatus. Then I'll load the doctor's profile through BusinessUtil.queryNetUserData and wait until UserSQLManager.queryUser returns it, so the picker has a named row to tap.

The test then drives the whole flow. It opens the chat and taps iv_right to reach ChattingInfoAct, then taps iv_add_image. It takes the next started-for-result intent through ShadowActivity.IntentForResult and launches the picker from it. It taps the 李华 row and confirms with tv_right. Finally it feeds the picker's result code and intent back through receiveResult. The new group's id comes from the ChattingAct started afterwards, read from the "opposite.side.voip.contactid" extra.

The test should pin down two things. First, the signed-in user ends up stored, so the test waits until the stored members include MsgTestSupport.ME. Second, nobody is stored twice. For that a small members helper maps queryGroupMembers to voips, and the sorted list must equal exactly ME, DOCTOR and FRIEND. An exact list comparison catches duplicates, which a contains check would miss. Writing the expected list in that order assumes those ids sort that way, which I need to confirm against their actual values.